In DataViewModel, the shuffling-data request stores the response body in a local named `await`. That name reads like the coroutine call, not the JSON string it holds, which makes the code misleading. Rename it so the code says what the value is, with no change in behavior.

Right now the result of Get<String>("home/selectshuffling", cache = CacheMode.HTTP), with its province, city and area params, goes into a local called `await`. That value is then passed to Gson().fromJson with a parameterized List<ImageInfo> type. The name suggests the suspending await() call rather than the raw response text. Someone skimming the code could think the variable is still a pending result, or mistake it for the coroutine function. Naming it `json` states what it is, the body that Gson parses.

This is a local rename only. The variable is used at its declaration and in the fromJson call, so both spots change together. Nothing outside the block can refer to it. Setting shufflingData to Loading, the exception path into paresVmException, and the TypeToken handling all stay as they are. No test needs to change. Existing coverage of the parsed ImageInfo list should keep passing as is.